When the parallax offset hits its yaw or pitch range limit and the yaw or pitch scale is not 1, reversing direction does not move the offset off the limit at once. It can stick for a while or jump. Reversal should respond immediately at any scale.

When an offset goes past its range, the code clamps it to rangeMinYaw/rangeMaxYaw or rangeMinPitch/rangeMaxPitch. It also shifts the reference point posX or posY by the overshoot, so that reversing direction leaves the limit at once. The overshoot is measured in offset units, though. The offsets are probably the raw movement relative to posX/posY multiplied by yawScale or pitchScale, while posX/posY live in raw input units. The shift is therefore only right when the scale is 1. With a larger scale the reference moves too far, so the offset overshoots the other way on reversal. With a smaller scale it moves too little, so the offset stays pinned until the leftover is undone.

The fix is to divide the overshoot by the matching scale before adjusting posX/posY, on all four branches. I prefer this to storing the reference in scaled units, because that would touch every place that reads posX/posY. I still need to check how the offsets are computed, to confirm that the scale factor really sits there and the sign works out. A scale of zero would divide by zero, so I should check whether zero is possible. A test should set a non-unit scale, push past each limit, nudge the input back slightly, and assert that the offset immediately leaves the limit by exactly the scaled nudge.